Downloads fetched through the shared download-and-verify helper need a checksum of exactly the bytes written, yet the byte copier gives no way to see the data as it passes. Hashing during the copy avoids reading the finished file back just to verify it.

Today Transfer.copy moves bytes from input to output under a Budget, reports to a ProgressSink, and throws SizeLimitException of kind Changed when expectedSize is non-negative and the total differs. The caller only gets the total back, so a hash of the written bytes would mean a second pass over the file. I want an overload that also takes onChunk and sends each block to it. I won't copy the loop and its size and budget checks. Instead I wrap the output in a FilterOutputStream whose write(b, off, len) first gives onChunk a copy of that range with its length, then forwards the range. The copy matters because the source buffer is probably reused for the next block. The base copy gets an empty lambda for its own callback parameter.

Edge cases need a look. Only the array write is overridden, so a single-byte write(int) would skip onChunk. I have to confirm that the base copy only writes in blocks, and whether it closes its output, since closing the wrapper closes the real stream. If onChunk throws, that block is never written. Tests should check that the chunks joined together equal the input, that the hash matches the data, and that a size mismatch still throws SizeLimitException.